The email entry view exposes its two text fields as confirmEmailTextInput and emailTextInput, which do not match the naming used elsewhere for input fields. Callers and UI tests should reach them as emailInput and emailConfirmInput, so code that fills in or checks these fields reads consistently across screens.

EnterEmailViewBinding holds the root view, two TextInputEditText fields, confirmEmailTextInput and emailTextInput, and their TextInputLayout wrappers. The edit-text names are wordy, and the confirm field puts "confirm" before "email", so the pair does not read as a matched set. The same cleanup is happening in EnterFacilityInfoViewBinding, where the vague editText becomes facilityNameInput. I am renaming only the public edit-text fields to emailInput and emailConfirmInput.

I leave confirmEmailTextInputLayout, emailTextInputLayout and the private constructor's parameter names as they are. That keeps the change small: the constructor still takes confirmEmailTextInput and emailTextInput and assigns them to the new fields, so nothing about how the binding is built changes, only how it is read. Anything that accesses the old field names, probably the email screen's fragment or view and its UI tests, still needs a look and an update so it compiles. A test should type into emailInput and emailConfirmInput and check that a mismatch and a match are handled as before.